The crop tools menu logs through a class imported as `l.a.a`, calling methods named `a`, `c` and `d`. Nobody reading these calls can tell which log level each one uses, and the name says nothing about which logging library sits behind it. We want this fragment to log through Timber directly, the way the rest of the app is moving. Each message, format argument and exception must stay as it is, and each call must keep its current level. This matters for filtering logs and keeping crash reports readable.

Right now `CropToolsFragment` imports `l.a.a` and calls it in several places. There is `a.d(e, "Bitmap.createBitmap")` in the out-of-memory/runtime catch around `cropBitmap`. There is `a.a(...)` for the current crop tool, for the tab-selection trace and for the "bitmap is null - return" early exit. There is `a.c(e)` in the catch inside `onTabSelected`. The short method names are unclear on their own. To move to named Timber calls, I need to know which level each letter stands for.

I work out that mapping from how the letters line up elsewhere in the same migration. `a` takes a format and arguments and is debug. `d` takes a throwable plus a message and is error. `c` takes a throwable alone and is also error. In other files `b` is used as error and `e` as info. So in this file `a.a` becomes `Timber.d`, while `a.d` and `a.c` become `Timber.e`. Timber has overloads that take a throwable with a message and a throwable alone, so every call keeps its shape.

I could route everything through a thin wrapper of our own. That would only move the unreadable indirection somewhere else, so I use `Timber` directly and import `timber.log.Timber` at the top. The `l.a.a` import goes away entirely, because nothing else in this file uses it. The format strings keep their `%s` placeholders and argument order. The tab message still builds its argument by concatenating the label and position, which is fine, though slightly wasteful when logging is off. The comment about `runOnUiThread` and the toast after the crop failure, and the rest of the control flow, stay untouched. Only the logging calls change.

Other classes get the same treatment, including the bitmap extensions, `AdjustFilter`, `LightFxMenuFragment` and `Motion3DViewModel`. Once every caller is converted, the `l.a.a` class can probably be dropped, but that needs a project-wide search first. For a test, I would plant a recording Timber tree. It should check three things. A crop failure logs at error level with the throwable and the "Bitmap.createBitmap" message. Selecting a tab logs the "start onTabSelectedListener" message at debug level. The null-bitmap path logs "bitmap is null - return" at debug level and returns early.